The items of the Pages menu still act when the matching toolbar button is off. For example, with the cover selected, the delete button is disabled, yet "Supprimer la page sélectionnée" in the menu still runs the delete action. Each menu item should be available exactly when its button is, so the menu cannot do what the toolbar forbids, such as removing the cover.

Today the Pages menu in Applic builds each of its four button entries with `item(text, 0, button.getActionListeners()[0])`. The menu item gets the button's listener but nothing of its state. Whatever disables `deletePageButton`, `addAfterButton` and the others never reaches the menu, so choosing the item fires the action regardless. I could add an `isEnabled` check inside each listener, or have the menu call `button.doClick()`, which a disabled button ignores. Either would leave the item looking clickable while it does nothing. I would rather let the item mirror the button. It takes the button's current state when created and then follows a property-change listener on "enabled". A disabled `JMenuItem` then greys out, and its `doClick` does nothing. All four page items get the same treatment.

The test should use the real menu item, found by its label, not the button. It selects page 1 and adds a page after it, waiting for the count to grow. It then selects the cover, checks that `deletePageButton` is off, clicks the menu item and checks that the count is unchanged. Finally it selects the added page and clicks again. The test's answerer says Oui to the confirmation, so it waits for the count to return to its starting value.